Before the first stage, talking to the elder again resets the hero's gold to 500. A player can spend money at the shop, go back to the elder, and get the starting money again. The starting gold should be given only once.

Right now, when the elder dialogue ends (cursorPosition reaches limit), subState and cursorPosition go back to 0. If hero.progress is still 0, hero.points is set to 500. Progress stays 0 until the stage-0 boss talk, so every chat with the elder before any stage runs this again and overwrites whatever the player has. Checking the points value instead would be fragile, since a player could spend down to any amount. I plan to also require !firstRun. That reuses an existing flag, and I still need to confirm it is false on the very first talk and set once that first grant has happened. Otherwise the first talk would stop paying out.

The test keeps the existing first-visit checks (500 points, counts[1] of 5, saved int 500). It then sets points to 20, as if spent at the shop, and talks to the elder again. That talk has one page. The test asserts subState returns to 0 and points stay at 20. The later progress-1 talk should now leave 20 rather than 500.